Index factories such as the transcript one, and many classes across the application layer, still accept and hand around the old `AppContext` type. Meanwhile `ReportContext` and similar places already expose the application context as `getContextManager()`. The codebase should refer to a single context type, `com.lorlator.core.ContextManager`, everywhere, so that factories, jobs, comparators and loaders line up with what callers actually hold. That removes the mixed types and the leftover imports of two different `AppContext` classes.

Today `TranscriptIndexFactory` takes an `AppContext` in its constructor and passes it to `super` together with `IndexType.TRANSCRIPT`. Its three `createSearcher` overrides also take `AppContext`. The first builds a `TranscriptSearcher` from the context, root path and facet paths. The second builds a `SearchHelper`. The connection variant always throws `IndexException` with `errorMessage`. Accessors like `getContextManager()` on the report contexts are being moved over to `ContextManager` as well. So the factory has to switch in the same step, or its signatures stop matching. The `@Override` methods must also keep matching `AbstractIndexFactory`, which probably changes in the same sweep and still needs a look. In the same way, `TranscriptSearcher` and `SearchHelper` constructors must accept `ContextManager`.

I am changing only types and the import, not behaviour. Each override keeps its body, and the connection-based one still throws `IndexException`. I am not adding an adapter or overloads that accept both types. Keeping two context types alive is the confusion this work removes.

Other places need the same swap: `NewsIndexFactory`, `SqlJob`/`CourseJob`, `ConnectionBoundFactory` (which imported a different `AppContext` package), `UserAccount`, `NameFilter`, `TranscriptBuilder`, `UserLoadTask` and `CourseListItemComparator`. The main check is that the project compiles. Beyond that, a test should confirm that the transcript factory built from a `ContextManager` still returns the right searchers and still throws `IndexException` for the connection path.